For a resolved Square Card dispute, the event row currently shows the resolution date as its description. The date already appears on the row, so the description just repeats it. A resolved row should show only its title and date, with no description.

Today the mapper's description lookup maps RESOLVED to FixedText(formattedDate). The reasoning behind that was that a past resolution has no estimate to give. But the row already displays the date, so the description duplicates it. The mapper already handles a status with nothing to say: UNKNOWN_PUBLIC_STATUS returns null, and the row is left without a description. RESOLVED should follow that same pattern and return null. I would rather not invent a new "resolved" description string, because there is nothing meaningful to say beyond the title and date. The comment on the branch needs rewording to match. I should probably also check whether formattedDate is still used elsewhere in that function.

The existing test is named for the old behaviour. It asserts that the description equals the formatted epoch date. I'll rename it to say that a past resolution isn't described as an estimate, and have it assert that the last row's disputeEvent.description is null. That makes the java.util.Date import and assertEquals unnecessary, so they go in favour of assertNull. The dateFormat setup in the test may no longer be needed for that assertion, but that still needs a look.